The link-share dialog (WeChat friends and Moments) and the WeChat-only link-share dialog are two near-identical copies. They have the same layout setup, the same hidden image preview, the same cancel handling and the same title, description, URL, logo and listener setters. The only difference is whether Moments appears as a target. Any fix to one has to be copied by hand into the other, and the two drift apart. I want one shared implementation behind both dialogs. Callers must keep using each Builder exactly as they do today, with the same chained setters and the same visible targets.

Today ShareDialog.Builder extends MyDialogFragment.Builder and implements BaseRecyclerViewAdapter.OnItemClickListener. Its constructor builds a list with a WeChat friends bean and a Moments bean. It hands that list to a private initShareView, which sets dialog_share as content, uses the bottom animation and gravity, hides rl_image, creates a ShareImageDialog.ShareAdapter, and lays out rv_share_list as a single-row grid whose span is the list size. initShareView also wires tv_cancel to dismiss. The constructor then creates the UmengShare.ShareData. ShareOnlyWeiChatDialog.Builder is the same code line for line except that its list holds only the WeChat bean. The setters setShareTitle, setShareDescription, setShareUrl, both setShareLogo overloads and setListener are duplicated and each returns its own Builder.

The duplication exists because each Builder's setters must return its own concrete type to keep chaining. A plain shared base class would return the base type and break fluent calls that continue with methods typed on the subclass. MyDialogFragment.Builder already takes a self type, so the fix that fits the code is a package-private abstract LinkBuilder<B extends LinkBuilder<B>> nested in ShareDialog. It extends MyDialogFragment.Builder<B>, and its setters return (B) this under an unchecked suppression. Its constructor takes a withMoments flag and adds the Moments bean only when the flag is set. ShareDialog.Builder becomes a thin subclass passing true, and ShareOnlyWeiChatDialog.Builder one passing false. I considered a constructor that takes the platform list instead, but a boolean states the only real difference and stops callers inventing other combinations. An abstract method for the list would run from the superclass constructor before subclass fields exist, so I avoid that.

I am also folding initShareView into the constructor. It only existed to return the adapter for a final field. Now mAdapter is assigned directly and still final, as is mData. That also lets me drop the separate local adapter. The grid span still comes from list.size(), so the WeChat-only dialog keeps one column and the full dialog two, as before. Since ShareOnlyWeiChatDialog lives in the same package, the package-private LinkBuilder and its constructor are reachable. Its file loses the now-unused imports and keeps only FragmentActivity.

The remaining part of the class, the onItemClick handling that uses mAdapter, mData and mListener, moves into LinkBuilder unchanged. I should check that it refers to no Builder-specific type, and that whatever was previously duplicated there, such as how UmengClient is called, truly matched between the two files before I collapse them. If the copies had drifted, I need to pick the correct behaviour deliberately rather than silently.

The same cleanup applies to the centred message and input dialogs. A shared ButtonDialogBuilder holds the title, the confirm button, the cancel button with its line, and the listener. MessageDefaultDialog.Builder moves onto it, passing its own view ids. The other dialogs built on it probably need the same migration and a look afterwards for leftover imports.

Tests should pin the observable behaviour. The full dialog shows exactly WeChat then Moments, and the WeChat-only dialog shows only WeChat. Each shows them in one row with the preview hidden, and cancel dismisses. Setter chaining should compile and return the concrete Builder in both cases. Tapping a target should share the data set through the setters and notify the listener.